When a script calls `via.saveScreenshot` in the middle of a movie recording, the movie recording stops early. Every frame the script records after the screenshot is lost, and the movie file comes out short. A screenshot taken at any point during a recording should leave that recording running. The screenshot's frame should be one of the movie's frames. Scripts should be able to grab stills partway through a flight without breaking the movie around them.

Right now `saveScreenshot` in `ScriptAppImpl` always calls `recorder.startScreenRecording()`. It then asks the `ScreenshotRecorder` for a single frame, calls `recordNFrames(1)`, and ends with `recorder.stopRecording()`. Those start and stop calls are there so the PNG recorder gets exactly one frame. They take no account of a recording the script may have started earlier. If the script already called `startMovieRecording`, the unconditional `stopRecording()` ends the movie, and the script's later `recordNFrames` calls add nothing to it.

The fix is to check `recorder.isRecording()` first. If no recording is running, start a screen recording and stop it afterwards, as the code does now. If one is running, leave it to the script and only take the single frame. As I understand it, `ScriptView.flyTo` already treats a running recording this way. Another option would be to save the movie state and restart it after the screenshot. That would either split the file or need the recorder to support resuming, and it would also drop the screenshot frame from the movie, which is not what we want.

I'll write a test that inits the `MovieCreatorPlugin` extensions, starts a movie, records 10 frames, saves a screenshot, records 10 more, and then stops. The test checks that the PNG is non-empty and that the AVI has 21 frames: the 20 recorded frames plus the screenshot frame. The existing flight test already counts frames with an `FFmpegFrameGrabber`, so I'll move that counting into a shared `frames` helper that both tests use.